The catch block in UrlValidationCanvas's connection code spells out every exception with its full package path, while the rest of the class uses short names. This makes the error handling noisy and hard to scan. It should read consistently, with no change in behavior or in the messages shown.

After the connection is closed, the code catches java.lang.SecurityException, javax.microedition.io.ConnectionNotFoundException, java.io.InterruptedIOException and java.io.IOException by fully qualified names, then falls back to Exception. Each branch sets message to a fixed text, some with the exception's toString appended. The qualification is pure noise, so I switch to simple names and leave every message string and the fallback branch exactly as they are.

The order of the catches matters and must stay. ConnectionNotFoundException and InterruptedIOException are both subclasses of IOException, so they have to come before it, or they become unreachable and the compiler rejects the file. SecurityException is in java.lang and needs no import. The other three do, so I still need to check the import section and add javax.microedition.io.ConnectionNotFoundException, java.io.InterruptedIOException and java.io.IOException if they are missing. A clean compile would confirm it. A check that each failure type still produces its own message would pin down that nothing else changed.